Reading a saved HMR52 storm back through its provider, as the map window does, should yield an HMR52 elliptical storm as it was written. Today, building the storm from its metadata already asks the HMR52 provider to recompute it, before the object is fully constructed.

Today EllipticalGridHMR52 overrides postTransactionExecute. After the base handling, it finds the HMR52 StormAnalysisProvider among the storm analysis providers and hands itself over for recomputation. The trouble is that the EllipticalGridDiscrete constructor, which super(metaData) runs, lays out, rotates and moves the grid from the metadata. Those are edits, so they probably fire postTransactionExecute while the subclass is only half built, and the provider sees a storm mid-construction. The reload path suffers most, since it goes through this constructor every time.

I want recomputation only for edits made after construction. A boolean set as the last statement of the constructor does this. Java leaves it false while the super constructor runs, so I give it no initializer. The base postTransactionExecute still runs every time, and only the hand-off is skipped. Overriding the layout methods instead would be more fragile. A test should write a storm through the provider and read it back, then check it is an EllipticalGridHMR52.